Screens from the server can include a bubble chart element, but the layout mapper does not inflate its layout into a binding. The bubble chart therefore cannot be shown or bound. It should render like the other chart elements, so users can view it and pick bubbles.

BuiltLayouts maps each layout id to its binding class. The pipe, half-circle and bar-overview chart layouts all have entries, but element_ae_chart_bubble has none. Probably the layout then falls through to whatever the mapper does for unknown ids, and the presenter never gets a binding whose chart field points at the BubbleChartView root. ElementAeChartBubbleBinding now casts the root to BubbleChartView and exposes it as chart. The mapper only needs one more branch that constructs it with the component and view, following the half-circle entry. No BindingImpl subclass or cast is needed, since the constructor takes a DataBindingComponent directly.

A test should create an AEChartBubble presenter through the registry and bind it. It then reads binding.chart and checks the bubbles. The biggest comes first, and radii follow the square root of the values. Single select, multiple select and the published detail value also need checks.